TaskWorkActivity launches TaskActivity from the map with the bare request code 22 and checks for that same number in onActivityResult. Several other task screens pass literal codes too. Nothing ties a launch to its result branch, so a mistyped number silently stops the refresh. The codes should be named, shared values.

Right now TaskWorkActivity opens TaskActivity with the literal 22 through StartActivityUtil.start. Its result handler has a matching case 22 that calls ivRefresh.performClick() to reload the work map. The task search, history, event and event-execute screens do the same with 12 and 13. ReqCode already holds named codes such as UPLOAD_PICTURE and REVIEW_PICTURE, so I am adding BACK_TO_WORK_MODE, EVENT_EXECUTE and EVENT_SKIP there. I will use them at both ends of each pair, instead of a private constant in each activity.

Using a constant in a switch needs a compile-time final int, so the ReqCode fields have to be static final. Each new value must not clash with a code that the same activity already handles. I still need to check the existing values before picking numbers. Files that don't import ReqCode yet need the import, as TaskHistoryActivity does. A test should confirm that coming back from TaskActivity with RESULT_OK still triggers the refresh.